Remote key screens and other call sites use generic helper names like dip2px and a single IPTV view builder for several different contexts. This makes it unclear which layout each screen expects. The wanted outcome is call sites that use the renamed density helper and builder entry points that state their purpose, with on-screen behaviour unchanged.

In this fan box remote fragment, the scroll container's minimum height is set to the real screen height minus 60 dp through DensityUtil.dip2px. The IPTV and PROJECTOR cases both fall through to RcCreateUtils.createIptvViews. Elsewhere the project is moving to DensityUtil.dp2px. RcCreateUtils is also gaining purpose-named wrappers: custom, key, and projector variants. Each wrapper delegates to the existing builders with the same arguments, except that the custom TV and STB variants pass false for isQuickKey. For this screen, the one that fits is the IPTV/projector variant. It still calls createIptvViews, so the key list should come out the same.

I'm keeping the change to straight renames here rather than altering any layout logic. The sibling fragments get the same treatment: TV/STB screens use the key variants, and add-custom screens use the custom ones. Whether dp2px returns exactly what dip2px did, rounding included, still needs a look. The container's minimum height must not shift. A test should check that the IPTV and PROJECTOR cases still build the same view list as before, and that the minimum height value stays the same.